The group chat screen identifies its session type with the bare string "8". That literal appears wherever it builds outgoing message models, looks up unread counts, finds a message's position, fetches the last message id, marks the session read, and broadcasts the read event. The other chat and session-list screens rely on the same kind of magic numbers. Nothing ties these copies together, so a typo or a future change to the type code could quietly split one session into two keys. The group chat code should name its session type consistently with the rest of the messaging code, and behave exactly as it does now.

CommonGroupChatFragment currently uses the literal "8" as the group session type everywhere it touches session identity. It calls setType("8") on outgoing text, file and card message models. It builds MSessionKey("8", mGroupId) when it reads the unread count, fetches the last message id as a fallback, and marks the session read in the pause path. It passes "8" to getMessageLevelIndex when jumping to a selected message. It puts "8" as the "type" extra on the BROADCAST_INTENT_READ_MESSAGE broadcast. All of these have to agree with each other and with whatever the receivers and DAO compare against. A single mistyped copy would give a fresh session key, a zero unread count, or a broadcast that no listener matches, and nothing would fail at compile time.

The same work is happening in the private chat fragment ("7" and "654321") and in both MessageFragment variants, which dispatch on "5", "9", "14", "6", "7", "8" and "10". So the natural home for these names is MessageBase in the persistence layer, which those files now import, with TYPE_GROUP standing for "8". I'm replacing each "8" in this fragment with MessageBase.TYPE_GROUP. I'm not adding a fragment-local constant, because that would just move the duplication around instead of sharing one definition with the list screens that open group chats via GroupChatDetailActivity. I'm also not switching to an enum, because the value has to stay a String: setType, MSessionKey, getMessageLevelIndex and the intent extra all take strings today, and the receivers compare with equals on strings.

The main thing to get right is that the constant's value is exactly "8", with no extra whitespace and no numeric form. Otherwise existing rows in the session and message databases, which were keyed with "8", would stop matching. I also need to keep the broadcast extra's key name, "type", unchanged. Only its value expression moves to the constant. I have to catch every occurrence in this fragment. Leaving one raw "8" behind isn't a bug in itself, but it defeats the point. A search for quoted "8" across the file, and probably across adapters or helpers that build group keys, is worth doing. Some of those "8"s may be unrelated, such as content types or sizes, and those must be left alone. The content-type integers like setContentType(5) are a separate concept and stay as they are.

Nothing about control flow changes. The isExitGroup check still skips marking read and broadcasting, and the unread-count and load-count logic is untouched. If the compiler sees TYPE_GROUP as a compile-time constant, the generated comparisons are effectively identical.

For tests, I'd pin MessageBase.TYPE_GROUP to equal "8", and likewise the other type constants to their current literals, so a careless edit breaks the build rather than users' history. A behavioural check would open a group chat with existing unread messages and confirm three things: the unread count loads, leaving the chat clears it, and the session list receives the read broadcast with type matching the group type. It should also confirm that a sent message is stored under the same session key it was stored under before.